The local user info save code uses a leftover variable named for OBS settings, a comment that calls the data a "snapshot", and a hard-coded storage key string. Tidy it so it reads correctly and uses the project's shared key, without changing what gets stored.

Right now `save()` copies `this` into a local named `obsSettingInfo`, which is unclear and misleading here. It then posts to `ExecutorUtil.mainThread`, serializes that object with `GsonUtils.toJson`, and writes it through `MMKVUtil.encode` under the literal "local_user_info". Repeating the key as a literal invites a typo or drift from wherever the user info is read back. The utils package already exports `LOCAL_USER_INFO`, so I'll import it and use it. I'll drop the alias, serialize `this` directly, and fix the comment to say "user info". The threading stays as it is.

Two things need checking first. Using `this` inside the lambda only refers to `LocalUserInfo` if `mainThread` takes a plain function, not one with a receiver. `LOCAL_USER_INFO` must also equal "local_user_info", or existing saved data would no longer be found. A test should save an instance and confirm the JSON stored under that key decodes back to the same fields.